In ShareListActivity, every failure path of the share-list fetch and the share-delete request builds its failure message by hand. Each one creates a Message, sets what to MSG_SHARE_USER_LIST_FAIL and arg1 to -2, then posts it. This repeats at about seven sites, so it is easy for one path to drift, for example by posting a different code or forgetting to send. I want these failure paths to share one consistent way of reporting the generic -2 failure, with exactly the same behaviour the UI sees today. The same cleanup is happening in the other activities with the same pattern.

Right now both background threads in this activity report generic failure by hand. One fetches the share users, the other calls "/iot/delete_share". Each one creates a Message, sets what to MSG_SHARE_USER_LIST_FAIL and arg1 to -2, and passes it to mySendMessage. This happens in the else branch when the reply lacks the expected field, in the catch for JSONException or NumberFormatException, and in the branch for a null or empty reply. In the delete path the empty reply also returns early. The code paths that carry a real server code still build their own Message with arg1 = code, and they should stay as they are.

I'll fold the repeated four lines into one private helper, postFail(int what). It builds the Message, fills in what, puts -2 in arg1, and hands it to the existing mySendMessage(Message). Routing it through mySendMessage keeps the null check on myHandler that the current sends already rely on. I'm taking the message id as a parameter and not hardcoding MSG_SHARE_USER_LIST_FAIL. That way the helper has the same shape as the ones going into ScanLockActivity (MSG_DELETE_LOCK_FAIL) and UserBindingActivity (MSG_GET_VERI_CODE_FAIL, MSG_PHONE_EMAIL_FAIL). I also considered adding the arg1 as a second parameter, but every site here uses -2, and the sites that pass a real code already build their own message. A generic helper would just move the boilerplate around. I'll keep the helper local to each activity and not put it in BaseActivity. I can't say for sure that BaseActivity owns mySendMessage, so that needs a look before anyone moves it up.

On edge cases, the order of side effects has to stay the same. Where a log line currently comes after the send, the call to postFail must sit in the same place. In the delete path the return after the empty-reply failure must stay so the parsing is skipped. The comment explaining that -2 marks invalid JSON, the same as an empty reply, stays in the catch block, because it still describes what the helper sends. postFail creates a new Message each call, just as the current code does, so nothing is shared between threads.

A test should check that for an empty reply, a reply missing the expected field, and a reply that is not valid JSON, the handler gets exactly one message with what == MSG_SHARE_USER_LIST_FAIL and arg1 == -2. It should do this for both the list and delete flows. It should also check that a reply carrying a server code still delivers that code in arg1.